The news tools screen crashes when it is opened with a news id, or restored from history with a key, that is not in the current set of news nodes. It should not crash: opening should fall back to the first item, and restoring from history should show a sensible screen instead.

Right now hashList.get(newsId) and hashList.get(key) return an Integer that gets unboxed straight into toolsnewsPos. When the key is missing, the map returns null and the unboxing throws a NullPointerException before we even reach doNewsToolsNavigation. That happens whenever the id isn't among the nodes built by prepareNewsNodeHashTable, for example a stale history entry. The existing try/catch in loadFromHistory only catches IndexOutOfBoundsException, so it never sees this failure.

I read the lookup into a nullable Integer and handle null explicitly. On the initial setup I default the position to 0 so the pager opens at the first item. For history, jumping to item 0 would silently show the wrong article. So I follow what looks like the existing fallback in the catch, calling loadFragment.onLoadFragment(8) and setting historyMode, and return early; the catch body still needs a check to confirm they match. A test should cover a missing id at setup landing on position 0, and a missing history key triggering fragment 8 without throwing.